The save and read routines in SixView_old open the "test_user_26" preferences with a bare literal 0 as the mode. A comment is needed to explain that 0 means private. The mode should be stated by name so the intent is clear without the comment.

Both the method that saves status and read_status call context.getSharedPreferences("test_user_26", 0). The save side carries a comment saying mode 0 is MODE_PRIVATE. That comment exists only because the number says nothing on its own. read_status has no comment at all, so a reader there just sees a magic zero. Context.MODE_PRIVATE is the named constant with that meaning. Passing it in both places keeps the behaviour the same and lets me drop the explanatory half of the comment. The note that commit writes synchronously on the calling thread stays, because it describes the editor call and not the mode.

Both call sites need the same edit so the writer and reader clearly open the same file in the same way. The file name "test_user_26" stays untouched. Stored data and its keys, such as "task_nr1" and "score", keep working across the change. Because the value does not change, a save-then-read round trip should give identical results before and after. That is about all a test needs to confirm.